The mission label and subtitle painting, and the briefing pages queued when a stage event fires, are full of bare numbers: font calls with 64, 1, 16 and 0, a drawString anchor of 1, colours such as 16777215 and 14540253, and page tints like 11184895, 2293538 and 16746632. One comment decodes the font numbers; nothing decodes the rest. That makes the code hard to read, and easy to get wrong when a tint is copied between briefings. I want these spelled with the platform's named values and shared names for the briefing tints, without changing anything on screen.

Right now paintLabel and paintSubtitle call Font.getFont(64, 1, 16) for the headline and Font.getFont(64, 1, 0) for the second line. A comment above the first call explains that 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD, 16 is SIZE_LARGE and 0 is SIZE_MEDIUM. Every drawString passes anchor 1. The colours are decimal: 0 for the shadow, 16777215 for the white headline and 14540253 for the grey second line. Further down, each stage event builds pages[1] with addPage and passes a decimal tint for the portrait: 11184895 with avatar0Icon, 2293538 with mainPortrait, and 16746632 with avatar2Icon. The page built from "35" also uses 16746632, with mainPortrait.

The problem is only readability. The comment is the only thing that explains any of these numbers, and a decimal like 2293538 does not read as a colour. The same three tints are repeated across nineteen briefing calls, so a typo in one of them would be hard to spot. The text-wrapping code in ChapterScreen also passes 64 for the face, so the cleanup should cover those calls too, and the same literal-to-name work applies in the help screen, Debris and Seeker.

In the painting code I will use the Font and Graphics names. The font calls become FACE_PROPORTIONAL, STYLE_BOLD, SIZE_LARGE and SIZE_MEDIUM, which makes the explanatory comment redundant, so it goes. Anchor 1 becomes Graphics.HCENTER, with no vertical flag added, so every call passes the same value it does today. Plain one-off colours become hex: 0xFFFFFF for the white and 0xDDDDDD for the grey (14540253 is exactly 0xDDDDDD). Hex is the right fit for these rather than new names, because neither is a shared briefing tint.

The briefing tints are different because they are shared across many calls, so they get names. I want ChapterScreen.colorLightBlue for 0xAAAAFF, colorGreen for 0x22FF22 and colorOrange for 0xFF8888. ChapterScreen is the class that draws the pages, so the names belong there. I need to check whether it already has constants with these values. If not, I add them as static finals whose values equal the old decimals exactly. Every call site in the stage events then switches to the names. That includes the "35" page, which stays orange even though its portrait is mainPortrait, since that is what the value is today.

Some things stay exactly as they are: paintSubtitle's leading setColor(0xFFFFFF), which is overwritten straight away by setColor(0); the x coordinates computed from screenHeight / 2; the +2 and +1 shadow offsets; and the order in which pages are added relative to the scrollOffset calculation. This change is not about any of them, and mixing a behaviour change into a renaming would make the diff harder to review.

A check should confirm that the constants equal the literals they replace. FACE_PROPORTIONAL should be 64, STYLE_BOLD 1, SIZE_LARGE 16, SIZE_MEDIUM 0 and HCENTER 1. The three tint constants should be 11184895, 2293538 and 16746632. Beyond that, rendering the label, the subtitle and a couple of briefings before and after the change, say the stage-one event and the "35" page, should produce identical frames, portrait tints included.